The log search behaves differently as soon as a text filter contains % or _. Today such a value only matches when it equals the whole column, while plain text matches anywhere in it. Any other text filters given alongside it are silently ignored, and the results lose their newest-first order. The same flaw exists in the exception-log search. A search containing % or _ should still be a literal contains match, honour every other text filter, and list the newest entries first, just like an ordinary search. Users expect the same filters and the same order either way.

The query method builds two things side by side. One is a DetachedCriteria, ordered by PROP_LOG_DATE descending. The other is an HQL string, createSqlQuery plus countSqlQuery, with a positional parameter list lst. When username, ip, accessName or accessUrl contains % or _, the value is escaped, a "like ? escape" clause goes into the HQL, and flag is set. Once flag is true, findByHqlWithPage runs the HQL, and the criteria is discarded.

That split causes three problems. First, the escaped value goes into lst without surrounding wildcards, so "like" behaves like equality: "dl_" never finds "dl_x". Second, the non-wildcard branch only adds Restrictions.ilike to the criteria and writes nothing into the HQL. Say a user types a wildcard in the username and a plain value in the ip. The HQL path then drops the ip filter entirely. Third, the ordering exists only on the criteria, so HQL results come back in whatever order the database picks.

The simplest fix is to make the HQL path complete rather than rework the dispatch. In the escaped branch I wrap the value as %value%. In every plain branch I also append "lower(column) like ?" to both the select and count strings, and add %value% lowercased to lst. The ilike on the criteria stays as it is. Lowercasing both sides mirrors ilike, so the two paths agree on what a plain filter matches. The plain branch needs no escape clause because by definition it holds no % or _. On the HQL path I append "order by logDate desc" to the select only, because the count query has no use for ordering. The comments should stop claiming the ordering is criteria-only.

I could make Criteria handle escaping instead, or drop the criteria and always use HQL. Either would remove the duplication. Both, though, would disturb the path that already works and its paging. Keeping both paths and making them agree is the smaller, safer step.

Parameter order is the main trap. Each clause must be appended in the same order as its lst.add, and that order must hold for the select and count strings alike. I need to confirm the logType and date filters further down already write to the HQL and lst in matching order. The tests suggest they do. The order-by must come after every where clause, which is why it goes in just before the findByHqlWithPage call. The exception-log DAO has the same shape, with type and methodName fields, and needs the same three fixes.

The tests should pin down these cases. A fragment with an underscore, such as "l_", now finds "dl_x" as a contains match. A wildcard username combined with a non-matching ip returns nothing, which proves the plain filter is honoured. All four text filters together, with mixed case and partial values, still find the row. For exception logs, "_" with "MX" finds a type containing an underscore and a methodName of "mx". A non-matching methodName alongside a wildcard type returns zero. The existing literal-underscore and logType/date assertions should keep passing.